The census chart fragment crashes in a few situations where its data is not ready or the fragment is no longer on screen. A JavaScript label callback can arrive before census data is loaded or while it is being replaced. A chart tap can be handled after the fragment has been detached. An empty viewData list from the server throws while the display mode is being chosen. The chart should degrade quietly in these cases instead of crashing: show an empty label, ignore the stale tap, and treat empty data as province mode.

Right now `getLabel`, which the chart's JavaScript calls through `@JavascriptInterface`, reads `censusBean!!.viewData!!` on entry and again when it builds the result. Those calls run on the WebView's JavaScript thread and not the main thread. So `censusBean` can be null or swapped between the loop and the return. I plan to mark the field `@Volatile` so the JS thread sees the latest reference. In `getLabel` I read `viewData` once into a local, return an empty string when it is missing, and iterate and index that same local. That keeps the loop and the lookup on one consistent snapshot. I am keeping the `count!!` on the entry, because a missing count is a separate question.

The mode decision currently does `censusBean!!.viewData!![0].city`. The comment beside it admits this throws on null or empty viewData. I am switching it to a safe chain ending in `firstOrNull()`, so missing data yields an empty city and therefore province mode. The existing province branch then resets the title and calls back when a listener is set, and that seems acceptable for an empty dataset.

The tap handler goes through a static-style handler holding `fragment`. It checks the title length of 4 and then dereferences `censusBean`. I am adding `fragment.isAdded` so a message delivered after detach is dropped before `openProvince` runs. The `censusBean!!` and the index in that branch stay as they are. That may still deserve a separate look.

Tests should cover four cases. `getLabel` with null bean or null viewData returns "". An empty viewData list selects province mode without throwing. A tap message to a detached fragment does nothing.